The Robolectric UI tests keep their own private copies of the same small view helpers. Reading a TextView's text, typing into a field, finding the shown fragment, locating or clicking a list row, checking a toast: each is redefined in ServiceFormsTest, GovernmentTest, ChatBase, NeighborBase and probably others. The copies drift apart in name and detail, so the same toast check is called different things in different suites. I want one shared set of helpers that every test suite uses, with a single consistent name for checking the latest toast. Then fixes land once and the tests read alike.

Right now ServiceFormsTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. It also calls expectToast with the expected message after clicking submit or the service-content row, for example "请选择时间", "请先选择服务类型", "预约时间应至少大于当前两小时" and "请选择快递公司". GovernmentTest declares the same text helper plus a type helper. ChatBase and NeighborBase each carry their own shown, find, showsText, row, clickRow, text, type and confirm, along with the imports for Dialog, ShadowDialog, ShadowToast, TextView and RecyclerView that these need. The cause is simple: each base class or test grew its helpers locally, so the code is duplicated.

I could leave the helpers in one of the feature bases and extend it from the others. But ServiceTabBase, ChatBase and NeighborBase are siblings under AppTestBase. The only place all of them share is AppTestBase, so the text, type, shown, row and clickRow helpers and the toast check belong there, probably. At the same time I settle on one toast-check name, toastSays, and rename every expectToast call. The behaviour has to stay as it was: wait for or read the latest toast and assert its text. In ServiceFormsTest the change is mechanical. I delete the private text helper, which otherwise would shadow or clash with the inherited one, and switch the four toast calls. The TextView import stays because the file still casts to TextView when it sets et_your_need. longClickRow stays in ChatBase, since it still depends on row, which it now inherits.

Other suites calling expectToast or the old local helpers need the same sweep, and I still have to check the ones I haven't opened. No new test is needed. The existing flows are the check: they must still compile and still assert the same toast messages and field texts. Those include the address idle wait on "阳光花园-5号楼2单元301" and the verification-code toasts in GovernmentTest.